SyreRioCreatePresenter still tracks its subscriptions with the h2 Subscription and CompositeSubscription types and the single-letter `a` call. The rest of the presentation layer is moving its subscription bookkeeping to the standard rx types. This presenter should follow, so the codebase uses one readable subscription API.

Right now the presenter imports Subscription from h2 and CompositeSubscription from h2.y. After building the save subscription, it puts it into mSubscriptions through `a(subscription)`, an unclear single-letter name. It already pulls in rx.functions.Action1 and rx.schedulers.Schedulers, so it mixes two families of types. The same cleanup is happening in HistoryCardPresenter, UserSearchPresenter, HeartRateController, ActivityDetailsPresenter and the challenge screens. So I take the plain route: import rx.Subscription and rx.subscriptions.CompositeSubscription and call `add`. A local wrapper or alias would not fit how those other classes are being changed.

The subscription returned by the chained call has to be assignable to rx.Subscription. The other converted classes already assign the result of the h2 chain to rx.Subscription, so it probably compiles here, but I should confirm it. The field declaration for mSubscriptions and any `a()` clear or unsubscribe calls elsewhere in the class still need a look. A test should check that the save subscription lands in the composite and is released when the composite is cleared.